MessageItemBean still holds its menu entries as a list of items.MessageItem in a field called messages, while the cluster action list and detail screen now use app.menu.ProviderManager. The bean should carry the same entry type, with clearer field names, so callers compile and agree.

Right now MessageItemBean takes a List of items.MessageItem and a UiMessage and exposes them through Lombok getters as messages and message. The cluster action adapter, ClusterDetailActionListAdapter, now works with app.menu.ProviderManager for setActions and the click callback. The detail screen imports ProviderManager from app.menu too. That leaves this bean as the odd one out on the old type. If the bean keeps the old element type, whoever builds it has to convert between two kinds of entry. Switching the list to ProviderManager avoids that. The name messages also reads badly for a list of menu options. And message is easy to mix up with the list, so I'll rename them to options and uiMessage.

Renaming the fields changes the Lombok getters: getMessages becomes getOptions and getMessage becomes getUiMessage. Every caller probably needs a look, including Kotlin code that reads them as properties. The constructor keeps its order, list first and message second, so call sites only need the new element type. A test should build the bean and check that getOptions returns the list passed in. It should also check that getUiMessage returns the same UiMessage.